The profile form dialog in the games screen uses the one-letter locals `d` and `v` for the dialog helper and the dialog it builds. The names say nothing about what they hold, and `v` suggests a View when it is a dialog. The locals should get descriptive names so the code is easier to read, with no change in behaviour.

The method inflates `dialog_team_profileform` into an `AddCashBinding`. It creates a `DialogHelper` named `d` and calls `createDialogFromView(binding.root)`, storing the result in `v`. That `v` is then made non-cancelable, dismissed from the `hintText` click listener and from the submit listener after `updateProfileFirstTimeUser()`, and shown at the end. Calling it `v` invites the mistake of treating it as the root view, so I'm renaming `d` to `dialogHelper` and `v` to `dialog`. I considered inlining the helper into one expression. Keeping it as a named local makes the creation step clear and keeps the edit small.

Every use of `v` is in this one method: the `setCancelable(false)` call, the two `dismiss()` calls in the listeners, and the final `show()`. All four need the new name, or it won't compile. I'll check that no other `dialog` in scope, such as a property, is shadowed. The comments about the dialog not being cancelable and closing before the request finishes stay true, since the logic doesn't change. No new test is needed, because the behaviour is unchanged.